The code that builds the set of available SIFTS ids in LoadSifts keeps the FTP directory listing in a placeholder variable called `foo`. That name says nothing about the contents, so the loop is harder to read and maintain. Give it a descriptive name, and leave the behaviour unchanged.

In the initialisation block, under a lock on LoadSifts.class, the code creates `availableSiftsIds` as a new TreeSet and fetches a listing of the remediated-xml directory through FTPUtils.getFileListing. It stores the resulting FTPFile array in `foo` and loops over it by index. For each file it takes the name and, per the comment, uses the first four characters as the id, skipping names of four characters or fewer. The placeholder name forces a reader to trace the call to find out what the array holds. I am renaming it to `siftsFiles`, which matches the domain and the `availableSiftsIds` field it feeds.

This is a pure rename of a local variable. The host, path, credentials, loop bounds and per-file handling all stay the same. I am not converting the loop to an enhanced for, so the edit stays minimal. The name is local, so nothing outside this method should need updating, and no new test is needed beyond the existing behaviour continuing to pass.